When a video egg finishes playing, the egg count that tracks image eggs is changed as if an image egg had been dismissed, so that count drifts. A finished video egg should still be cleared and its target freed, but the image egg count should stay unchanged.

Right now the completion callback on mVideoPlayerView ends the egg that is currently playing by calling mEggGiftDismissListener.onGiftDismiss(target). The listener is reset on every play, so it targets the right egg. But that dismiss path probably serves image eggs too, and it probably updates the egg count. Only image eggs are counted, so ending a video egg through it makes the count wrong. Later image eggs would then be handled against a count that is off by one for every video egg played.

Instead of reusing the shared dismiss listener, the callback should do only what a video egg needs. It removes target from mEggsList and hands it to recycleGiftTarget, and leaves the count alone. Adding a flag to onGiftDismiss would also work, but it would spread the image/video difference into every listener, and that difference belongs to this decoder. I still need to check whether anything else depends on onGiftDismiss firing for video eggs, for example view cleanup or the next queued gift. A test should play a video egg to completion and check that the image egg count stays the same, that the target is gone from mEggsList, and that the target gets recycled.